On the pledge home screen, underlining the "readme" text wipes out the text view's other paint settings, such as anti-aliasing and any bold or strike styling. The text can then render jagged or lose its styling. The underline should be added while every existing paint setting stays as it is.

In the fragment's setup, binding.tvReadme.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with the single underline bit. TextView paints usually carry other flags, such as anti-alias and subpixel text, and possibly fake-bold or dithering. Replacing the set clears all of them, so the readme label can look rough next to the other text. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags.

The Paint API offers another route: Paint.setUnderlineText(true), which also preserves the other bits. I'll stay with the explicit bitwise form because it keeps the existing setFlags call pattern and is a one-line change. OR-ing is idempotent, so running the setup twice does no harm. Nothing else in the file needs to change. A test should confirm that after setup the paint still has ANTI_ALIAS_FLAG set and now also has UNDERLINE_TEXT_FLAG.